The photo capture screen no longer builds. The capture-with-result view and the image picker still call camera controller members that do not exist, such as isStarted, isCapturePending, releaseOnClose, camera and pathname. They also import the controller from the wrong package. Both callers need to drive the controller's real state: start, pending capture, release-on-close, session and output path. Java code also needs to read and write that state. Changing the crop mode should reach the preview and any running session. Pointing capture at a new output should drop a capture request that was registered for the old one.

Today CameraController keeps scaleType, facing, mainHandler, executor and listener private. That leaves callers no way to set the crop mode or lens facing from outside. Other fields, such as mirrorImage, pendingRelease and orientationSensor, are public Kotlin properties. Java callers reach those only through generated getters and setters. The capture view, meanwhile, is written against a controller shape that no longer matches. It uses isStarted, isCapturePending, releaseOnClose, camera, previewSize and captureSession. The real controller has started, capturePending, pendingRelease, session, outputPath and stop(). I need to bring the callers and the controller back in line. The callers take most of the rename work, and the controller exposes what they actually need.

For the controller side, I mark the formerly private configuration fields, plus mirrorImage, pendingRelease and orientationSensor, with @JvmField. The other option is a set of explicit setter methods, one per field, each with its own side effects. That would grow the surface for little gain. The view already does its own double-checked locking on the controller with synchronized(controller) and reads flags directly. I leave started, capturePending, outputUri and outputPath as ordinary properties. The Kotlin callers use them by property name anyway.

Setting scaleType alone would not update anything that is already on screen. So I add one place that pushes the current value into the session, the preview view, and a relayout. The relayout only happens when cameraView really is a View, which is why android.view.View gets imported. It must tolerate a null session before start and a null cameraView after release. Safe calls cover both cases, so the call is harmless at any point in the lifecycle. To drop a stale capture, I clear capturePending inside synchronized(this). That is the same monitor the view locks when it registers a capture, so a concurrent registration and reset cannot interleave halfway.

The controller reads the photo size in three places through cameraView?.photoSize. cameraView is typed as PhotoSized, and probably that interface declares a getPhotoSize() function rather than a property. The applyScaleType path calls setScaleType on it the same way. So I switch those reads to the explicit call. I still need to check that PhotoSized really declares setScaleType. Beyond this file, the view's release path has to use outputPath, stop() and session. ImagePicker has to stop through cameraController and set facing directly. The view's controller fields need to become internal so the picker can reach them.

A test should pin down four things. First, a second release() skips teardown once cameraView is null. Second, applyScaleType runs cleanly with no session and with cameraView cleared. Third, resetOutput leaves capturePending false even after a capture was registered. Fourth, a Java caller can set scaleType and facing as plain fields.